The uplink capability test never actually connects. Running the test posts a "create connection" step to the message loop, but nothing handles that step, so no socket is opened, no data is read and no timing starts. The test should open the configured host:port connection and begin reading it without blocking the loop.

Right now, USER_RUN_TEST posts a message with USER_TEST_CREATE_CONNECTION to the loop, but the dispatch switch has no case for it, so the message does nothing. The idle-tick case (1879048191) already tries to force-close a test connection that runs too long, so state such as connect, in, test_1_timestamp and test_running probably exists but is never set here. I am adding the missing case. It splits conn_str at the last colon into host and port, opens the socket through ISocketFactory.getDefault(), opens its input stream, records the start time and sets test_running to 1. Then it hands the stream to System2.startThread under THREAD_ID_TEST_1. Reading on its own thread keeps the message loop free. Splitting on lastIndexOf keeps any earlier colons in the host part.

Edge cases: a conn_str with no colon gives -1, so substring(0, -1) throws, and a non-numeric port throws NumberFormatException. Only IOException is caught, so I still need to check how conn_str is validated before this runs. I also need to check that IOException is imported and that the thread-dispatch path handles THREAD_ID_TEST_1. A test should pin down that the test connection opens to the configured host and port, that reading starts, and that a failed connection leaves test_running unset.